ServiceAndGoodsSettingsMviActionHandler no longer builds because the services-and-products screens provider and the texts repository now expose their screens and header texts as function calls rather than properties. The handler should use the current API so the settings screen compiles again and still opens discounts, the services/goods fork, price-as-image and the resources list, and still loads its header texts.

Today the handler reads discounts, mainToFork, priceAsImage and resourcesList from servicesAndProductsScreens, and settings24HeaderTexts from textsRepository, all with property syntax. Those members are now plain functions (getDiscounts(), getMainToFork(), getPriceAsImage(), getResourcesList(), getSettings24HeaderTexts()), so property access does not resolve. I could add extension vals that wrap the functions and leave every caller alone. But that hides a real API shape behind a second name, and it would also mask that a getter may now build a fresh screen on each call. So I call the functions directly. The behaviour around each call stays as it is. Discounts, the fork and resources still go through navigator.coOpen. Price-as-image still uses navigator.open inside mainContext. load still runs on ioContext and sends LoadedAction with the texts. OpenDetailsLinkAction and LoadedAction are not touched.

The same migration reaches other handlers that use these providers. PlaceScheduleMain uses the settings-main screens and the same header texts, and discounts, the services list, service edit and the delete-account flows use the other calls. These need the same update, and I should still check any remaining callers across the project. The test should check that each action opens exactly the screen returned by its getter, with coOpen or open kept as before. It should also check that load sends a LoadedAction carrying the object from getSettings24HeaderTexts().